Three test classes (garden, menu and inventory) each build their own loopback server. Each copy accepts the client, writes a hand-made key frame and parses the client's frames by hand. The copies have already drifted: one sets no read timeout, one skips frames of other codes while another asserts the next code. Worse, every copy sends a zero key so the frames stay readable, which means the client's frame coding is never exercised. I want one shared server end for these tests that uses a real, non-zero key and still lets each test read and check what the client sends.

Today GardenTest keeps a static ServerSocket and a DataInputStream called fromClient. In connect() it starts an accept thread that sets a 3000 ms timeout, writes the five bytes {-27, 0, 2, 1, 0} and wraps the socket's input. It then sleeps 300 ms so that a reader thread from an earlier, closed connection can finish, opens ConnectionFactory on the server's port and joins the thread. Its sent(code) reads a code byte, an unsigned-short length and the payload, and loops until the code matches, silently dropping earlier frames. reply() and send() build a payload in a ByteArrayOutputStream and hand a Message straight to ServerMessageHandler.handlePacket. MenuTest and InventoryTest carry near copies of the same code, differing in small ways.

The real problem is the zero key. Because of it, the bytes the tests read back are the same as what the client means to send, so nothing checks that the client codes its frames and that the tests can read them back. The duplication makes it worse, since fixing the key in three places means three chances to get the decoding wrong.

So I am moving the server end into one package-private helper, Peer, a Thread that owns the ServerSocket. Peer.connect() starts it, asserts that ConnectionFactory opens on its port, and joins once the key frame is through. The key it sends is non-zero: the raw bytes {1, 2, 4}, which the client turns into {1, 3, 7}. Peer tracks its own read and send positions, so the tests read decoded payloads and never deal with the coding. It uses a 5000 ms socket timeout. I am also moving the reply and deliver pair into Peer, because every test carries a near copy of it even though it never touches the socket. I considered giving each test class a private decode routine instead, but that keeps the duplication I want to get rid of.

The two ways of reading must both stay. GardenTest needs the skipping behaviour because actions such as harvestAll send other frames before the one under test and later a -7 reload, so its sent(code) becomes peer.skipTo(code). MenuTest and InventoryTest assert that the very next frame has the expected code, which maps to peer.read(code). Each call site in GardenTest changes mechanically: reply() becomes peer.reply(), send(code) becomes peer.deliver(code), and the unused socket and byte-stream imports go. The class comment should stop saying the zero key keeps the frames readable.

One edge case worries me. GardenTest's 300 ms sleep existed because a reader thread from the previous test class's connection could still be alive when the new one opened. Peer.connect() as I am writing it does not sleep, so I still need to check whether ConnectionFactory.close() now waits for its reader, or whether that wait has to live somewhere else. Without it, a stale reader could swallow the key frame. The tighter timeout in MenuTest (3000 ms) and the missing one in InventoryTest both become 5000 ms, which is fine for loopback.

The existing tests should pin this down without new assertions. The reads of seed (-18), pot (-16) and removed (-17) check shorts decoded from frames the client now really codes, so a mistake in the client's coding or in Peer's decoding will fail them. harvestAll's final readInt of 7 from the skipped-to -7 frame does the same for the skipping path. MenuTest's readByte on -43 and InventoryTest's readUTF of "Bob" on -60 cover the strict path.